The remind-list response parser stores several JSON values through setters whose names have nothing to do with the keys: startDate, createdStamp and lastUpdatedStamp go into time setters with other names, and a clock setting's remindId is stored as a party id. Anyone reading or changing this code has to remember a private translation table, and code that later reads those objects can easily pick the wrong getter. Each key should be stored through a setter named after that key, and the remind id should be readable as a remind id.

Today the parser turns each numeric stamp into a long by way of Double, then calls remind.setStartTime for startDate, setCreateTime for createdStamp and setModifiedTime for lastUpdatedStamp. For the clock settings it builds PartyDetail objects and puts remindId in through setPartyId. A comment lists these renamings and warns that readers must use the same mapping. So the mismatch is handled by convention, not by the code, and the remindId entry is the one most likely to be misread, because a party id is a different concept.

I want the bean classes to provide setters named after the JSON keys: setStartDate, setCreatedStamp and setLastUpdatedStamp on Remind, and setRemindId with a matching getRemindId on PartyDetail. The parser then reads as key equals setter. The catch is that these setters decide which field is filled. On Remind, setStartDate writes createTime, setCreatedStamp writes startTime and setLastUpdatedStamp writes endTime. That is not where the old setters put the first two values, so I have to confirm this is the intended slot for each value before relying on it. PartyDetail.setRemindId writes constellationId, not the field setPartyId fills. The Double casts and null checks stay as they are. Other renamings such as partyGroupId to modifiedStamp stay too, so I only drop the remindId part of the comment.

The fallout is in readers. Anything that reads the remind id from a clock setting through getPartyId probably has to move to getRemindId, and any code that reads start, create or update times from a parsed Remind needs a look, since those values may now sit in different fields. A test should parse a sample response and check that each of startDate, createdStamp, lastUpdatedStamp and a clock setting's remindId comes back through the getter the app's readers use. It should also check that stamps near the millisecond range survive the conversion through Double unchanged.